The SDK's flow classes implement local `Flow2` and `FlowCollector3` interfaces rather than the standard kotlinx.coroutines types. This stops them from working with ordinary coroutine flow operators and callers. They should implement `Flow` and `FlowCollector` directly, and each keeps its current behaviour.

Right now `KycMobileNumberFlow2` implements `Flow2<ApprovedSignUp>`. Its `collect` takes a `FlowCollector3<ApprovedSignUp>` and wraps it in `KycMobileNumberCollector`, which is itself a `FlowCollector3<AccountStore>`. It subscribes to `upstream`, a `ValueHolder7<AccountStore>`, and forwards only approved sign-ups. The same pattern of locally declared flow interfaces appears across the package: `LocalizedStringFlow`, `DestinationIdFlow`, `PriceFlow` and others. So values built here cannot be handed to code that expects a kotlinx `Flow`.

I'll switch the supertypes and parameter types to `kotlinx.coroutines.flow.Flow` and `FlowCollector`, adding the imports. I won't add adapter wrappers, because the method shapes (`collect` and `emit` as suspend functions) already match. The filtering logic inside `emit` stays as it is. `upstream.collect` must now accept a kotlinx `FlowCollector`, so `ValueHolder7` probably needs checking or updating as well. A test should collect this flow with a plain kotlinx collector and assert that only approved sign-ups from user sessions arrive, in order, and that other values are skipped.